In the consolidation pick list, rows behave wrongly once the list scrolls and rows are reused. Editing the pick quantity or weights on one row can change values on other items. Editing also overwrites each item's own net and gross weight, so the per-packet weight the row is based on gets lost. In addition, a reused row keeps the background colour of whatever item it showed before, so selection and "D" status colouring is wrong. Each row should change only its own item, keep the original weights intact, and always show the correct background.

Right now `onBindViewHolder` attaches three fresh `TextWatcher`s every time it binds: one on `tv_pick_quantity`, one on `tv_net_weight` and one on `tvgross_weight`. Nothing ever detaches them. RecyclerView reuses holders, so after some scrolling one EditText carries watchers from several earlier binds. Each of those anonymous watchers has captured the `data` object from its own bind. When the user types, every stale watcher fires and writes into the item it was first bound to. This is probably the main reason values leak across items.

The weight watchers also write into the wrong fields. They mirror the typed text back through `setNetWeight` and `setGrossWeight`, the same fields the row reads to work out its per-packet values. The existing comment says the per-packet finals captured in this bind are safe. That holds only until the next bind: `itemGrossWeight` comes from `gweight`, which is probably taken from the item's stored gross weight. So after a rebind the row multiplies an already-multiplied total. The picked share belongs in a separate place, and the item already has `setMovenweight` and `setMovegweight`. I'll send the watchers there and leave the original weights untouched. I need to check what reads the move weights downstream, for example wherever the consolidation is submitted, and what reads net and gross weight. That code has to pick up the picked share from the move fields from now on. I'll update the inline comments to match.

For the watcher problem I considered two options. One is to create the watchers once in the ViewHolder constructor and have them look up the current item through `getAdapterPosition()`. The other is to keep the existing bind-time closures but store each one on the holder, and remove the previous one at the very start of `onBindViewHolder`, before any `setText`. The second option keeps the logic in place and the change small. The watchers still close over the correct `data` and `holder`, because the only watcher left attached is always the one from the current bind. Removing watchers before the first `setText` matters too: it stops the rebind's own text updates from reaching stale watchers. On the first bind the stored fields are null. `removeTextChangedListener` just finds nothing to remove, so that case needs no special handling.

The pick quantity watcher still sets the weight fields, and that fires the current weight watchers, as intended. The comment already says each edit is evaluated twice because `onTextChanged` and `afterTextChanged` share the same logic. That stays as it is.

Background colour is the other recycling bug. Nothing in bind resets `lldestuffing_pallet`, so a reused row shows the previous item's colour. I'll set it explicitly on every bind: `purple_200` when `position == selectedItem`, `light_red` when the status equals "D", and `light_blue` otherwise. This runs before `holder.bind()`, next to where the expanded state is restored from `selectedItem`. I need to confirm that the colours used by the click handlers match these three, so that tapping a row and then rebinding it doesn't flicker between shades. I also need to confirm that `getStatus()` is never null for these items, since the check calls `equals` on it.

A test should fill the list with more items than fit on screen, scroll so holders get reused, and then edit the pick quantity on one row. Only that item's move weights should change. Its net and gross weights, and every other item's fields, should stay unchanged. A test should also edit, scroll away and back, and check that the recomputed weights still use the original per-packet values. Finally, it should check that each row's background matches its selection and status after recycling.